The session upkeep tests cover only one way of being signed out on the server: a session that has been logged out, so the refresh call finds no session. A second real path has no test. A refresh token that was already used, so the server rejects it as expired, should also make the app drop the local session and profile, emit the refresh-failure event and ask for sign-in. I want that path covered the same way as the first, with the shared sign-out checks written once, so a regression in either path fails the suite.

Today the revoked-session test signs in, calls auth.logout() on the IO dispatcher, and then does all the checks inline. It starts collecting the first event from events.observeEvents() eagerly under a timeout, calls profileNetwork.getProfile() and expects it to fail, expects AuthEvent.RefreshTokenFailure, and then asserts that the session is no longer logged and the stored profile is null. Those checks are the real contract for "the server ended this session". The test name only says "revoked", though, and it never reaches the case where the refresh token itself has already been spent.

I am moving the checks into a private suspend helper wrapped in coroutineScope, so the UNDISPATCHED async that listens for the event still has a structured parent without needing the caller's runBlocking receiver. Copying the checks into a second test would let the two drift apart, so I am not doing that. I rename the existing test so it says which server response it exercises. I understand that response to be a 404 SessionNotFound on refresh, but I still need to check that against the stub.

For the spent-token case I need the RefreshTokenInteractorImpl that setup builds, so it becomes a lateinit field instead of a local in start. The new test starts the stub with tokenSeconds = 1 and signs in with a different phone number. It captures the session, then calls refresh.refreshUpdateToken with that refresh token, which rotates the token on the server. After that it writes the stale session back through sessions.saveSession on sessionDispatcher, the same dispatcher the use cases use. It then sleeps past the one-second access-token lifetime, so the next getProfile must refresh, and that refresh uses the already-consumed token.

What I still need to verify is that the stub really answers a reused refresh token with 401 RefreshTokenExpired, as the test name claims. I also need to check that the interactor treats that answer as terminal rather than retrying. The 2.1-second sleep is deliberately a little over twice the one-second lifetime. If the stub rounds expiry coarsely, the margin may need to grow. Each test should still get a fresh stub server through start, so sessions from one test do not leak into the other.